On the identity confirmation screen, any ID card field missing from the passed-in user record appears as the literal word "null". That text is non-empty, so the checks run when the user confirms treat the field as filled in. A record with a missing name, ID number or other field can then go through with "null" as its value. Missing fields should show as blank so that confirmation rejects them.

The screen reads an AddAppUserModel from the intent extra "item" and fills tv_1 through tv_8 with name, ID number, birth date, address, sex, nation, issuing authority and validity date. Each field is wrapped in String.format("%s", ...), and that turns a null getter result into the four-character string "null". The existing comment already says that this text passes the checks in onViewClicked. So the bug is in how the fields are displayed, not in the validation. I'd rather not touch onViewClicked to look for the word "null". That would put a magic string into the validation, and it would also reject a real value that happens to be that word.

I'll add a small private static helper, orEmpty, that returns "" for null and String.valueOf otherwise. It takes Object so it works whatever type the getters return. I'll use it for all eight fields and replace the misleading comment. Non-null values display exactly as before, because String.format("%s", x) and String.valueOf(x) give the same text. Nothing else needs to change if onViewClicked checks for empty text, which the comment suggests; I should still confirm that. A test should load a model with null fields and check two things: each TextView is empty, and onViewClicked rejects the record. Another model with all fields set should display unchanged and pass.